Across the app, gravity is passed as bare integers such as 0, 16, 17 and 8388611, and comments have to spell out what each number means. Readers must decode them, and mistakes are hard to spot. Every such call should use the named Android gravity values, with the same behavior as today.

In PersonCardTagPanel, tagFlowLayout?.setGravity(0) is called right after the tag panel is inflated. Zero is the value of Gravity.NO_GRAVITY, so I can switch to the constant and nothing changes at runtime. That means importing android.view.Gravity into this Kotlin file. The same cleanup applies elsewhere. Popup showAtLocation calls pass 0. Text, layout params and dialog setGravity calls pass 17 for CENTER, 16 for CENTER_VERTICAL and 1 for CENTER_HORIZONTAL. One setContent call passes 8388611 for START. Comments that only translate a number into a name become redundant and should be trimmed.

I keep RelativeLayout's addRule(14) as it is, and its comment stays. That 14 is a RelativeLayout rule id, not a gravity, so it falls outside this task. No test covers a pure constant substitution. The useful checks are that each file compiles with its import and that every constant matches the old integer exactly.